The visiting card (the profile card that opens when you tap another player) no longer builds against the current presenter, view contract, room session and dialog APIs. The presenter and view callbacks it relies on now go by different names. The seat lookup on the room's chairs info has a new name. The confirmation dialog class it instantiates has been replaced. The card has to compile again and keep its behaviour. That covers the own-card layout, the management panel, mic and chat bans, hold/move mic, kick, follow and unfollow, blacklist, reward and the super-manager entry.

Right now the card's view layer calls presenter methods that the presenter no longer offers under those names. Among them are isSelf, queryPlayerInfo/queryPlayerCard, hasManagePermission, isOnChair, isTargetProtected, canClearCharm, requestKickOut, removeFromChair/holdToChair, banChat, isInSameRoom and openSuperManager. It overrides the view callbacks onFriendRemoved and onFollowChanged. It builds BaseTipDialog for its confirmations and asks the chairs info for getChairPlayer. None of these line up with the current contracts any more, so the layout fails to build. The neighbouring code is drifting the same way. Room owner lookup now goes through getRoomBaseInfo().getOwnerId(). Gift ids need an int cast. The progress bar takes a long. Banner images are read through getImages(). This card is one more caller that has to follow the APIs.

The approach is to adapt the call sites and leave the logic alone. Each presenter call maps one-to-one onto its current name. isSelf becomes isSelfPlayer, and that applies both in the header visibility block and in the WebView corner-radius branch. setView keeps issuing two separate requests, now loadPlayer and showEntrance. The manage check becomes canOperateOnPlayer, the seat check isSeated, and the protected-target check isPeerAdmin. Kick, ban-talk, free/take seat, same-room and super-manager go to kickOutRoom, banTalk, freeSeat/takeSeat, isInRoomOfPlayer and postCardEvent. The two overridden callbacks take the view interface's names, setBlocked and setFollowed, and their bodies stay as they are. I could add thin forwarding methods on the presenter under the old names instead. That would just grow a second vocabulary on the presenter, and the rest of the codebase is clearly moving callers over rather than shimming.

For the dialogs, CertificationDialog replaces BaseTipDialog in all three places that use it: the kick confirmation, the unfollow confirmation and the blacklist confirmation. The calls that follow are setTitle, setContent and setSureListener. I'm assuming CertificationDialog offers those with the same meaning, and I still need to check that, including how it handles a missing title, since the unfollow and blacklist paths never set one. The import swaps to match.

One mapping needs a closer look: the clear-data button's visibility moves from canClearCharm to isPlayerSeated. If isPlayerSeated really means "the target is on a chair", then the button follows seat state, and that is probably the intended rule for clearing charm. Still, I want to confirm what it checks against the presenter before I rely on it. The protected-target branch likewise depends on isPeerAdmin keeping the old semantics. The greying of chat-ban, mic-ban and kick, plus forcing banMicState to false, should fire exactly when it did before.

The seat lookup moves to findPlayerInChair. The existing null handling must carry over, so a player who isn't seated still counts as not mic-banned. toggleMicBan still flips banMicState locally and only for seated players. toggleHoldMic swaps the "移麦"/"抱麦" label right after the request, and both methods now use isSeated. The fan-count increment and decrement in setFollowed stays local, with no refetch.

For verification, the first goal is simply that the module compiles. After that, a test against a mocked presenter should cover a few things. Own-card mode hides the remark icon, report menu and enter-room link. The management panel shows only in a room and with canOperateOnPlayer. A peer admin's action buttons are unclickable. Clear-data follows isPlayerSeated. Hold-mic calls freeSeat or takeSeat depending on isSeated and updates the label to match. Each of the three confirmations opens a CertificationDialog, and its sure action calls through.